The company tab in order entry, when opened from Apollo's order, can silently drop companies. Companies are read a page at a time. If a page after the first holds only companies that have no products, the tab treats the empty result as the end of the list, and companies with products on later pages never appear. For example, many product-less companies sorting between Herbal Life and Medicare Pharma hide Medicare Pharma and Sunrise Labs. The tab should always list every company that has products, however the product-less ones fall across pages, or users cannot order from those companies.

In CompanyFragment's doInBackground, a page of companies is read with a limit of searchLimit and an offset of OrderViaProductActivity.offsetSearch. Only companies with products go into companyMaster. There is already a widening retry for an empty page, but it only applies to the first pass, because isFirstShow is set to false once that pass finishes. After that, a page that filters down to nothing returns an empty batch. The caller probably reads an empty batch as "no more data", so paging stops even though there are more rows in tbl_Stype.

My fix is to tell an empty page apart from exhausted data. I will keep a local pageRows holding the raw cursor count for the query. If companyMaster is empty and pageRows equals searchLimit, the page was full, so more rows may follow. In that case I advance offsetSearch by searchLimit and call doInBackground again with the same keyword. A short page, or an empty cursor, still ends paging as before. I am not extending the isFirstShow retry, because that path widens the search rather than moving the offset, and it is tied to the first show. A loop would avoid recursion depth. Each recursion reads a full page, though, and a long run of product-less pages seems unlikely, so recursion keeps the change small. I declare pageRows inside the method so every call starts at zero, and an exception skips the check, which sits inside the try, so it does not retry.

The existing test, companiesWithoutProductsComeFirst_theCompanyTabStillListsTheOthers, inserts 25 product-less companies and waits for the tab to show three rows. I will pull the setup out into a helper that takes a name prefix and a count. The helper opens Apollo's order, inserts the companies with codes from CMP10 upward, opens the company tab and waits for three items. The original test then becomes a one-line call.

The new test inserts 49 companies named "Idle Pharma " plus a number, which sort between Herbal Life and Medicare Pharma. With pages of 25, the first page has Herbal Life and 24 of them, the second page has only product-less rows, and the third holds the last two companies. The test asserts that the list still settles at three rows and that Sunrise Labs sits at position 2. That pins down that paging continues past a full page with no products.